The sponsors test on the video page fetches remote config. It depends on whatever active values an earlier activity start left behind, so it may not see a genuine first fetch. It also checks only the banner promo id. It should start from a clean first fetch and check both sponsor promo ids.

In theVideoPageShowsTheSponsorsOfItsRemoteConfigPromoIds, the test points ConfigHolder.fetchUrl at the sponsors-config endpoint and calls fetchAndActivate on the activity's remoteConfigClient. It then waits until sponsor_videoBannerPromoId reads "22". If an earlier start of the activity has already activated values, the fetch may not behave like a first one. The wait could then pass or fail for reasons that have nothing to do with this config. I think clearing the client's repository.activeValues to null before fetching is the most direct way to force a first-fetch state. Rebuilding the activity or the client would be heavier and would touch more setup.

Once the banner value is "22", the header promo id should also be active from the same config. So I assert right away that sponsor_videoHeaderPromoId equals "21". That makes sure the page's sponsors come from the full fetched config and not just one key. The rest of the test, which navigates to VideoRoot and waits for the shown texts, stays as it is.